The analytics helper no longer compiles. It still calls the old channel accessor on DeviceIdentity, which has been renamed. Its event-with-params method also accepts only HashMap. It should build again, and any Map of string parameters should be acceptable, so callers are not tied to one implementation.

In init, AnalyticsHelper passes DeviceIdentity.channel() to com.b.a.a_2.a. That accessor is now getChannel(), which LogUploader also switches to. The fix is to call the new name. The channel value itself comes from the same lazy read inside DeviceIdentity, so nothing should change at runtime.

onEventWithParams takes a HashMap<String, String> and hands it straight to com.b.a.b_2.a. Widening the parameter to Map<String, String> is the least restrictive choice, and it needs the java.util.Map import. That only works if the b_2.a overload accepts a Map and not just a HashMap, which I still need to check. Otherwise I would copy the map into a HashMap. Existing callers that pass a HashMap keep compiling. A test should check that a non-HashMap map, such as a TreeMap, reaches the analytics call with the same entries.